The vehicle item model has drifted from what the backend now returns. The periodic-inspection "last" and "next" values arrive as numbers but are held as text, so every screen that uses them has to parse them. The insurance section also ignores several fields the API now sends: the insurance's own id, the external policy number, the external contract number and the carry-insurance value. The owner's manual file list should also be easy to hand to other screens. The model should match the current API so that these values reach the UI without conversion or loss.

Today `Item` stores `ownerManualFile` as a plain `List<OwnerManualFile>`. In the nested inspection class, `lastTextPi` and `nextTextPi` are `String`s. The nested insurance class only maps `insuranceName`, `insuranceTypeId` and the fields between them. Gson fills a `String` field from a JSON number by turning it into text, so nothing fails outright. But the getters hand callers a string they must parse before they can compare or count with it. The sibling models are moving `pi_warning`, `recall_warning` and `maintance_warning` to `Integer` for the same reason, so the inspection values should follow the same convention.

I'm typing `lastTextPi` and `nextTextPi` as `Integer` rather than `int`. The boxed type keeps a missing or null key as null instead of silently becoming zero, and it matches the other numeric fields in these models. For the insurance block I'm adding `insuranceId` as `Integer`. `externalPolicyNo` and `externalContractNo` become `String`s, since they are identifiers and not arithmetic values and may have leading zeros or letters. `carryInsurance` also stays a `String` for now, because I don't want to assume it is always a boolean or numeric flag. Each new field gets only a getter, like the existing fields in that class.

I'm changing `ownerManualFile` to `ArrayList` in the field, the getter and the setter. That way callers can probably pass it straight into a Bundle or Intent extra that requires an `ArrayList`, with no copying. Gson already produces an `ArrayList` for list fields, so deserialization doesn't change. The catch is that any caller passing some other `List` to `setOwnerManualFile` won't compile any more, and every user of `getLastTextPi` or `getNextTextPi` that expects a `String` will break too. I still need to look at each call site. I also need to check whether `Item`'s parcel read and write code touches these nested fields, so it stays in step with the new types.

A test should deserialize a sample response with numeric `last_text_pi` and `next_text_pi` and check that the getters return those `Integer`s. It should also check that the four insurance keys land in their getters, that absent keys give null, and that `getOwnerManualFile` comes back as an `ArrayList`. If `Item` is parcelled through these paths, a parcel round trip should keep the values intact.